The main screen cannot be bound. When the activity inflates the main fragment layout, or any of the layouts it includes, the data binding mapper hands back no binding and no layout id for the tag. So the playlist card, setup panel, settings and noise-speed slider are never wired to their view models. The screen must bind properly so it works and can be driven in Robolectric tests.

Right now getDataBinder only throws when the view has no tag and otherwise returns null for every layout. getLayoutId returns 0 for every tag. Nothing resolves: not layout_main_fragment, and not its includes layout_playlist_card, layout_setup_panel, layout_settings and layout_noise_speed. The binding code that drives the main screen, including executeBindingsOn for the playlist card and setup panel, probably never runs or gets nulls.

I'll map each of the five layouts in both methods. In getDataBinder, each check requires the layout id and its "layout/…_0" tag to match before constructing the binding class for that layout. A view whose tag belongs to a different layout then still falls through to null instead of getting the wrong binding. In getLayoutId, the same tags map back to their R.layout ids, and unknown tags still return 0.

The binding classes have mixed names. The main fragment's binding is referenced as databinding.LayoutMainFragmentBindingImpl, while the others live under app.databinding. SettingsBindingImpl and SliderBindingImpl still need a look to confirm they exist and have the (component, view) constructor. I'm not sure why the packages differ.

A test should start LiveWallpaperActivity and find the included views bound. For example, the playlist title should show the version, and the share button should be visible.